The Javadoc on VertexDegreeModel_Factory and the other model factories names the constructor argument as an unclear "j", both in the class summary and in the {@link} on the proxy method. Readers cannot tell what is passed in. The docs should name the IRepositoryManager parameter so the comments match the real constructor signature.

The factory stores repositoryManagerProvider, mGsonProvider and mApplicationProvider. The static newVertexDegreeModel takes an IRepositoryManager and calls new VertexDegreeModel(repositoryManager), skipping field injection. Yet the class comment says it builds the model "with the j value", and the proxy's {@link VertexDegreeModel#VertexDegreeModel(j)} points at a type named j. The code here never uses that type. Javadoc probably cannot resolve it, and it tells a reader nothing. I'll describe the argument as "the repository manager" in prose and write IRepositoryManager in the link, since that is the declared parameter type. That fixes the link target without changing any behaviour.

The same "j" wording appears in sibling factories such as ViewQuoteModel_Factory, WebViewModel_Factory, UnderLinePayModel_Factory and the OpenWallet ones. It also appears in a comment in DaggerProvinceComponent, so those need the same edit to stay consistent. Nothing executable changes, so no runtime test applies. A javadoc build should at most confirm that the {@link} references now resolve.